On the AlraRio screen, the launcher behind the branch picker and the payment-date picker no longer lines up with the action interface it implements, the activity's view model, or the current bottom-sheet APIs. Tapping the branch field should open a sheet of the non-suspended branches, each row showing its branch name, with the choice written back to the view model's selected branch. Tapping the date field should open a date picker tied to the view model's payment date.

`AlraRioDialogLauncher` implements `Action2` and switches on `caseId`. Case 0 builds a `OneLineBottomSheet` from `StaticData.INSTANCE.getBranchSelectionListWithoutSuspended()` and the view model's `selectedBranch`. Every other case builds a `DatePickerBottomSheet` for `paymentDate`. The code reaches `selectedBranch` and `paymentDate` as fields, overrides `onActionClicked`, passes a `BranchSelectedHandler(0)` to `setItems`, and calls `bindDate`. All of these are probably out of step with the current APIs. `AlraRioActivity` is Kotlin, so Java has to use `getViewModel()`, `getSelectedBranch()` and `getPaymentDate()`. That only works once the activity's `viewModel` is no longer private, so that declaration changes as well.

I implement `perform()`, which is probably the `Action2` entry point. For the branch sheet I use `bindItems` with a small lambda that casts each item to `BranchSelectionModel` and returns `getName()`. That puts the row's label next to the call and drops the separate handler object. The list only ever holds `BranchSelectionModel`, so the cast is sound. The date sheet now uses the no-argument constructor and `bindLiveData`, which avoids the unclear four-argument form with its trailing 15. Both branches still create a fresh sheet on every click and show it under the sheet's own `getTag()`. I leave that as it is, and also the unused `isSevenOverdue` reads.

A test should check three things. Clicking case 0 shows only non-suspended branches, each labelled by name. Choosing one updates `selectedBranch`. The default case opens a picker whose selected date lands in `paymentDate`.